Several list screens, among them the health lesson "more" page, have a helper named `initRefreshLayout` that does no setup. It only stamps the list's last-updated label with the current time, and it runs at startup and after every load. The name misleads readers into thinking it configures the layout once. The method should be renamed to say what it does, with behavior unchanged.

In this activity `initRefreshLayout` reads `System.currentTimeMillis()`, formats it as MM-dd HH:mm, and puts it on `pullList` as the last-updated label. If the reading is zero, the label is empty instead. The method is called once in onCreate before `doPullRefreshing(true, 500)`, and again in both load success paths after the refresh-complete and `setHasMoreData` calls. Nothing in the body initializes the layout, so the name suggests one-time setup when the method really refreshes a timestamp on every load. I'm renaming it to `updateRefreshTimeLabel`. I'm not splitting it into a setup part and an update part, because there is no setup to separate out. The body, its `final` modifier and the call order all stay exactly the same.

The same method name appears in sibling activities: DoctorHospital, LectureRoom, LectureRoomDetail, LectureRoomResult, HotHealthSpecialMore and HealthLessonResult. They should all be renamed together for consistency. Each copy is declared in its own activity, and in LectureRoomDetail it is package-private, so I still need to search the project for any outside caller or reflective use. Since behavior does not change, a test only needs to confirm that the label is set to a formatted time at startup and after each load.